Bitmap work in the app is split across several helper classes, such as BitmapLoader, BasePlayer and BitmapUtil. Callers get uneven behaviour when memory runs short. The upgrade dialog's image loading should go through the one shared bitmap helper that the rest of the app now uses. Then a failed decode yields null and the bundled default image is shown instead.

At present getImage in UpgradeDialogText calls BitmapLoader.load on info.imagePath. When the result is non-null, it wraps it in a BitmapDrawable built from the factory context's resources; otherwise the bundled default applies. Other callers, such as the doodle views and MessageListView, create bitmaps through BasePlayer or BitmapUtil. I am moving them all onto BitmapUtils. Its load returns null for a null or empty path, and it catches OutOfMemoryError, then calls System.gc and returns null. So the existing null check in getImage still covers every failure, and I do not need a second fallback path. Swapping the import and the call is enough here.

Whether any other code still imports BitmapLoader needs a look before that class can go. A test should check that a null path, an empty path and an undecodable file each produce the default image, and that a valid file produces a drawable.